Calendar calls across the goal and aim code use bare integers for fields, such as cal.get(1) or add(5, 1). Comments have to explain each number. These should read as the named Calendar constants so the date logic is clear and easier to review, with behaviour unchanged.

In this builder, each timestamp is loaded into cal and turned into a GoalDay with cal.get(1), cal.get(2) + 1 and cal.get(5). A comment spells out that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The values are right, but a reader has to trust the comment to know it. I am switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same int values, so the generated GoalDay is identical. The day is still inserted at index 0, and the month still gets + 1 because MONTH is zero-based.

I keep the MONTH note because the + 1 still needs explaining. The part that decodes the field numbers goes, since the names make it unnecessary. The same change runs through GoalPresenter, the month calendar builder and the aim fragments, including add(5, 1), set(14, 0) and setFirstDayOfWeek(1).

This file may need an import for Calendar, which I still need to check. Existing tests on the produced GoalDay year, month and day should pass unchanged. A useful case is a timestamp in March, which should yield month 3.